The stay list in the trip UI still reads TripStay through old field names: fromValue and toValue for the date range, and note for the remark. TripStay now names these startDate, endDate and notes. The row should show the stay's date range and its notes from the current fields so the screen builds and shows the right data again.

This composable lambda builds a stay row. It passes tripStay.fromValue and tripStay.toValue to StayText.formatRange and reads tripStay.note for the trailing remark. TripStay's toString lists startDate, endDate and notes, so those are the field names now, and the old references no longer line up with the model. The fix is to point the same calls at startDate, endDate and notes and leave the rest of the logic alone. That logic includes the countOrNull night count, which TripStay now backs with nightCount. It returns null when either date is not an ISO date, and the null branch still has to handle that. A null or blank note is still treated as absent.

Other views, including ComposeRenderer and the travel-details lambda, are moving to TripStay's current names, so any remaining readers of the old fields still need a look. A test should check that the row shows the formatted range from startDate to endDate and that a whitespace-only notes draws nothing.